The BLE scan setup in BleServiceWrapper passes the scan mode as the bare number 2, and only one of the two places explains with a comment that this means low latency. Readers must know or look up the Android value. Both scan paths should state their intent plainly, with no change in scanning behaviour.

There are two places where a scan is started on API 21 and up: the filtered scan, which passes this.activeFilters, and the unfiltered one, which passes null filters. Each builds ScanSettings with setScanMode(2). The filtered path has a comment saying mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY. The unfiltered path has no comment, so the same magic number means something there only if the reader finds the note further up. A comment beside a literal can also drift out of step with it.

I am replacing the literal with the framework constant ScanSettings.SCAN_MODE_LOW_LATENCY in both builders and dropping the comment, which then says nothing new. The comment itself identifies mode 2 as low latency, so the scan mode should stay the same. Both scan paths are already inside the SDK_INT >= 21 check, where ScanSettings is used, so referencing the constant there fits. The rest stays as it is, including the filtered path storing an UnfilteredScanCallback in filteredScanCallback. A test would only need to confirm that both paths still request low-latency scanning.